The key-handling methods on BrowserWindow have names that talk about "commands", while what they actually take is key codes. dispatchCommand routes a key between the tab row, the page's screen and the page. applyCommand moves focus, cursor, zoom or scroll. preCommand runs the shortcut action for a key. The names mislead anyone reading App, ListPanel, KeyMapping or the tests. I want each of the three renamed after what it does, with every caller, comment and test updated. Behaviour must not change.

BrowserWindow has a chain of key entry points. handleKey forwards to dispatchCommand with repeat 0. dispatchCommand decides whether the tab row, the page's screen or the page gets the key. dispatchToItem calls applyCommand on the active item, and applyCommand first calls preCommand, then handles navigation, select (8), direction keys and -2035. preCommand is a switch on the key code that carries out shortcut actions. The KeyMapping table maps keys to these shortcut codes. The word "command" is overloaded here: App also implements CommandListener, and KeyMapping keeps a separate COMMANDS table that maps shortcut codes to command numbers. That makes it hard to tell which layer a call belongs to.

I'm doing a pure rename, not restructuring the chain. Merging or splitting these methods would risk changing the ordering that App depends on. App sometimes calls preCommand directly, after a panel or the bottom panel has seen the key, and calls applyCommand on the dialog. The new names describe the roles: routeKey for the router, applyKey for the focus and scroll step, and handleShortcutKey for the shortcut switch. Signatures and bodies stay exactly the same.

Everything else that references these names has to change with them. In App that means the call in the -11 repeat path, the panel and bottom-panel paths, and the dialog path, plus the comments there. ListPanel forwards soft keys to the handler. The KeyMapping javadoc mentions the methods. BrowseTest, SettingsTest and WindowsTest call them directly. The existing tests only need the new names. WindowsTest still checks that a window with no page accepts a routed key. No new test is needed, because behaviour is unchanged. I should still search for string or reflective references to the old names.